The tracking helper PageTracker exposes methods with stray numeric suffixes: enterPage2, leavePage2 and setGlobalProperty3. There are no unsuffixed versions beside them, so the numbers only confuse callers and readers. Callers should be able to use plain enterPage, leavePage and setGlobalProperty, with tracking behaving exactly as it does today.

PageTracker's enterPage2 looks the page name up in pageNames and returns without tracking if the activity is null or the mapped name is empty. leavePage2 hands the activity straight to Watlas.getUtService().leavePage with no null check. setGlobalProperty3 wraps the tracker call in a try that prints and swallows errors. None of these has a sibling that the suffix sets it apart from, so the digits carry no meaning. I could add unsuffixed aliases and deprecate the old names, but keeping two names for each call just prolongs the confusion. A straight rename is simpler, as long as every caller moves at once.

The bodies stay the same, including the asymmetry where leavePage checks nothing and enterPage checks both inputs. The comments that mention enterPage2, on the pageNames map and inside leavePage, need the new name too. Known callers include MovieJsBridge for page entry, NewMainActivity for channel_code and account_id, and LoginManager for setting and clearing account_id. I should still search the project for any other references, reflective or otherwise. The build compiling cleanly is the main check. A test could confirm that an unmapped page name still leads to no tracking.